Tapping the flashlight screen's button gives no readable, testable behaviour today, because the click handler is a native method with no Java body. The button should switch the torch on and off and show the current state. On a device with no usable camera it should tell the user so.

Right now FlashlightClickListener.onClick is declared native, so nothing in Java says what a tap does, and a JVM test cannot exercise it. The listener already holds the FlashlightActivity. I want onClick to ask the activity to flip the torch by calling setTorch with the opposite of torchOn. I am relying on setTorch returning whether the switch worked and updating torchOn when it does. That contract needs a look on the activity side. The handler should not talk to CameraManager itself; the activity owns that state. On success, the clicked view, which I cast to Button, gets torch_on or torch_off text depending on the new torchOn. On failure it shows a short no_camera toast and leaves both the label and torchOn as they were. The NativeUtil static block stays; whether it is still needed here needs checking.

A Robolectric test should add a camera "0" and click twice. It should check that the torch mode and the label both alternate. It should also click with no camera and check three things: the no_camera toast appears, torchOn stays false, and the label still reads torch_off.